The logging helper in the Util package is being renamed from AppLog to OmLog. Every class that still logs through the old name, such as the hotspot connectivity receiver that flushes queued feedback, has to follow. Otherwise the project stops compiling and hotspot-feedback diagnostics are lost.

ConnectivityEventReceiver reacts to connectivity events. It checks whether the feedback file at HotspotFeedbackStore.getFeedbackPath exists. If it does, it reads the queued data and logs what it read. If the data is empty, it logs that nothing is queued. Otherwise it starts a HotspotReportSubmitTask. If the file is missing, it logs an info line saying the path doesn't exist. All three log calls and the import go through AppLog. Once the helper is called OmLog, this file no longer resolves those symbols.

The fix is a mechanical rename: swap the import and the static calls for the OmLog equivalents with the same d and i signatures. The tags, messages and control flow stay exactly as they are. I am not adding an alias or a deprecated AppLog shim, because every caller is being moved together: the feedback store, the submit task, the auth timeout, RTN, UI, usage and the parser class. I still need a project-wide search so no AppLog reference is missed. The i call here passes an Object array, so I should confirm OmLog.i accepts that form. A clean build is the real check. A test could assert that the "no queued hotspot feedback." message is still emitted when the file is empty.